When copying a picked document into the internal database directory fails partway with an I/O error, the method still returns the file, so a truncated copy is left behind and handed to callers as if it were valid. The input and output streams are also not closed when an exception interrupts the copy. A failed copy should leave no partial file, should report failure as null, and should always release both streams, so callers never open a broken database file.

Right now copyUriToFile opens the input stream from the ContentResolver, builds file in dbDir and opens a FileOutputStream that is local to the try block. If an IOException is thrown during the copy loop, the catch only logs "Error writing file." and the method falls through to return file. That file may be half written, and because output is scoped inside the try, neither stream can be closed on that path. The SecurityException path has the same leak.

I want to hoist input and output out of the try, initialised to null, and add a finally that closes each one if it is non-null, swallowing close errors so they do not hide the real outcome. Closing a stream again after the normal path has finished with it is harmless. In the IOException catch I delete the file, but only when output is non-null, meaning this call actually opened it. If the FileOutputStream constructor itself throws, output stays null and nothing is deleted. That matters because the stream truncates on open, and an existing file with the same name in dbDir should not be removed when this call never opened it. In every IOException case I set file to null so the caller sees failure. The SecurityException path keeps its current return, and I rewrite the Javadoc so it states the new IOException contract separately.

Callers probably already handle a null return, since null is returned when no stream or directory is available, but that still needs a look. A test should make the input stream throw mid-read and check that the result is null, that no file remains in dbDir, and that both streams were closed.